The offer model classes (OfferProductAction, OfferProduct, OfferParam, AdvertisableProduct and related ones) read and write their fields directly in the constructor, getters, setters and setTtl. When Realm hands back a managed instance, those reads and writes do not reach the stored data, so getters can return defaults and setters can appear not to persist. Every access in these models should go through Realm's per-field accessor contract, so managed and unmanaged objects behave the same. The expiry override also has to match the method name that the storage interface now uses, or the class will not compile.

Today OfferProductAction keeps its state in public fields: discountType, priceFromCode, type, value, _createdOn and _maxAge. Every getter returns the field, and every setter assigns it. The constructor stamps _createdOn with the current time and sets _maxAge to -1L. setTtl computes _maxAge from _createdOn through calculateExpiry, which hands off to StorageDefaults.computeExpiry. None of this goes through Realm. For a managed object, a proxy subclass holds the real storage, so touching the fields directly probably reads a value that was never loaded, or writes one that never reaches the database.

The fix is for the class to implement the Realm proxy interface for this model, com_ralnotra_androidsdk_offer_network_model_OfferProductActionRealmProxyInterface. It then supplies a realmGet$ and realmSet$ pair for each persisted field. On a plain unmanaged object these pairs just read and write the field, so that path behaves exactly as before. A managed proxy overrides them to hit the stored row. Every internal access then has to go through these accessors, including getMaxAge and the date-based setCreatedOn and setMaxAge, and not just the simple getters. One direct field access left behind would bring the bug back for that field. I could rely on Realm's bytecode transformer to rewrite field access instead, but making the accessor calls explicit keeps the behaviour visible in source. It also lines up with how OfferProduct, OfferParam and AdvertisableProduct are being handled at the same time.

The constructor needs care. A proxy subclass runs this constructor, so before setting _createdOn and _maxAge it has to check for RealmObjectProxy and call realm$injectObjectContext(). Without that, the setter calls in the constructor would run on a proxy whose context is not ready. The -1 default for _maxAge and its comment stay as they are. setTtl should read the creation time through realmGet$_createdOn(), so a managed object uses its stored timestamp and not a stale field.

The expiry override is renamed from calculateExpiry to computeExpiry so it matches the storage interface, and its body still delegates to StorageDefaults.computeExpiry. That only works if RootStorage now declares computeExpiry. I still need to check that, and to find any callers of calculateExpiry across the project, since they will break. isSecure is unchanged.

The fields stay public and keep their @SerializedName annotations, so Gson still fills them by reflection. Any other code that reads or writes these fields directly, and not through the getters, would still bypass Realm on managed objects. Those call sites still need a look. I also need to confirm that the import of the proxy interface resolves, which depends on the annotation processor producing it for this package.

A test should pin down several things. A new unmanaged OfferProductAction should report getMaxAge() as -1 and a creation time close to now. Each setter and getter pair should round-trip. setTtl should produce the same value as StorageDefaults.computeExpiry called with the stored creation time and the ttl. setCreatedOn and setMaxAge should store the Date's epoch millis. Finally, an object written to an in-memory Realm and queried back should return the stored discountType, priceFromCode, type, value and max age through its getters, not defaults.